Now that HomeActivity is part of the build, the revision and quiz tests should exercise it properly. Today they address Mathématiques by subject id 4363, both in the je_revise deep links and when opening a chapter. That id does not seem to match the subject the app's data serves. As a result, the deep-link and chapter tests cannot reliably reach "Limites de fonctions", "Probabilités" or the lessons. The tests should use the correct Mathématiques id so they check real navigation.

RevisionTest hard-codes 4363 as the Mathématiques category in three places. It appears in the subject deep link bacs://app/je_revise/4363 and in the lesson deep link that continues with /4364/lecons/4103. It also appears in openChapter, whose Javadoc names the same id, where it goes into setCategoryId. QuizTest passes the same 4363 to its own openChapter for the premium-offer test. While HomeActivity was left out of the build, the deep-link tests probably could not run. UserProfileActivity even had to start it through a class-name string. With the activity compiled in, these tests now depend on the id resolving to a real subject. The data they run against probably lists Mathématiques as 6484, so the subject screen would not show the expected chapters.

I am changing the test ids to 6484 rather than editing the data. The data should stay as the app receives it, and the tests are the ones that picked the id. Only the subject id moves. Chapter ids 4364 and 4365 and lesson 4103 stay as they are, so the URI shape and the chapter and lesson lookups do not change. The Javadoc on openChapter has to follow, or it will name a stale id. UserProfileActivity can now refer to HomeActivity::class.java directly, and the HOME_ACTIVITY string and its comment can go.

The tests should show three things. The subject deep link waits for "Limites de fonctions" and also lists "Probabilités". The lesson deep link starts MatterContentActivity. Opening Probabilités under 6484 and tapping "Loi binomiale" brings up the premium-access dialog.